In the videos screen, the second status directory is handled with variables named filesBbb, isBbbStatusPath and bbbSize. "Bbb" means nothing to a reader, so it is hard to tell what that directory is or why it is scanned next to the main WhatsApp one. The images screen uses the same scheme and has the same problem. I want both screens to use names that say what the second directory is: the legacy status location. Behaviour should not change: same directories, same filters, same ordering, same empty-state message.

Right now the fragment lists two directories. The first, dir, goes into files. The second, dirPath, goes into filesBbb. Each array feeds a flag: the directory must exist, its array must be non-null, and its length must be non-zero. Each directory is then sorted newest-first by lastModified. The code counts the ".mp4" names, shows the no-video error when both counts are zero, and otherwise appends the first directory's matches and then the second's. The only problem is naming. "Bbb" says nothing about what dirPath is, while the code already describes it as a second status location next to the WhatsApp one. I'm reading it as the legacy status folder.

I'm renaming filesBbb to legacyFiles, isBbbStatusPath to isLegacyStatusPath and bbbSize to legacySize. I'm keeping the structure as it is. I could fold the two near-identical blocks into a helper that sorts, filters and counts one directory, and the duplication does invite that. But that would change the shape of the code in a task meant to be only a rename, and it is harder to check that nothing moved. I'm also leaving dir, dirPath, files and waSize alone. Renaming dirPath would be consistent, but it is probably declared outside this method, so it needs a look before touching it.

The images fragment has exactly the same pattern with ".jpg", so it gets the same three renames to keep the two screens consistent. Every use has to change together: the declaration, the flag, the sort, both loops and the zero-count check. A missed one will simply fail to compile, which is a useful guard. No test needs new assertions. Any existing test of the list contents should still pass: the null or empty second directory is skipped, newest-first order holds within each directory, the first directory's entries come before the second's, and the error shows when neither directory has a match.